The upload-reviews screen no longer builds against the app's shared helpers. The toast helpers, the photo/video choice dialog and the points-config model have changed shape across the project. This screen still passes the activity into every toast call. It still registers the dialog's click listener through a setter call. It still reads the "your review" notice text under its old field name. We want the screen to compile again and to behave exactly as before: the same notices, the same validation toasts in the same order, and the same photo/video picker flow. Sibling screens are being updated the same way.

Today this activity calls showToast(this, …) in six places. Two are the failure callbacks, submitGalleryFailed and submitReviewFailed, which pass a Throwable. The others are the submit validation in onClick, which checks rating, title, body, and BMI when good.isShowPersonal is set, each with a string resource. The helper now appears to be an extension on the activity, and sibling screens like HappyReturnDetailActivity and AfterSaleMethodActivity call it as showToast(throwable) or showToast(getString(…)). The explicit context argument has to go. Dropping it keeps the receiver as this activity, so the toast still shows from the same place.

The SelectVideoOrPhotoDialog is built lazily inside an apply block, and its listener sets action to PHOTO_ACTION or VIDEO_ACTION before calling startPhoto or startVideo. The dialog probably exposes listener as a Kotlin property now, the same way GallerySelectAdapter does in UploadGalleryActivity. So I assign the anonymous OnGalleryTypeClickListener to listener instead of calling setListener(...). Both override bodies stay untouched. The dialog is still built only when mdialog is null and is shown with the "select" tag, so the action-before-launch ordering is unaffected.

The points-config callback reads it.commentNotice fields to fill tv_comment, tv_title and the other notice views through Html.fromHtml and String.format. The "your review" field on the commentNotice model is now exposed as NoticeYourReviewConfig, with a leading capital. That is unusual next to reviewTitleConfig, but I should follow whatever the model declares, not rename the model from here. I'll check the model class to confirm the exact accessor name before relying on it. The other notice fields keep their current names, and nothing else in that callback changes.

I considered keeping the old call shapes by adding overloads such as a showToast(Context, …) wrapper, or a setListener method on the dialog. That would leave two ways to do the same thing. The sibling activities are moving to the new form anyway, so matching them keeps the code base consistent. One edge case is the validation chain's early returns. Each branch still toasts, optionally calls requestFocus, and returns. Only the toast call shape changes, so the first-failure-stops behaviour is kept. The Throwable callbacks here take non-null parameters, unlike UploadTicketActivity's nullable ones, so no !! is needed in this file.

For verification, the main check is that the project compiles. A UI or instrumented test is worth adding if one is practical. It should pin down four things: submitting with no rating shows the select_rating toast and stops there; an empty title shows please_write_title and focuses et_title; choosing photo or video in the dialog sets the matching action and starts the right picker; and tv_comment shows the formatted notice from the points config.